The items test class carries leftovers: it declares a LEMON UUID constant that no test uses, and its voucher-saving helper spells out Robolectric's RuntimeEnvironment with its full package name. This should be cleaned up so the test reads like the other tests and has no dead declarations.

Right now ItemsActivityTest defines APPLE, ORANGE and LEMON as fixed UUIDs. The saveVoucher helper only looks up ORANGE, and I believe no test still refers to LEMON. It is probably left over from an earlier scenario, so I'll delete it. I still need to search the class to confirm it is unused, or compilation will break. The helper also builds its MobileDbHelper from org.robolectric.RuntimeEnvironment.getApplication() written out in full. The newer test classes in this suite, such as the customer vouchers test, import RuntimeEnvironment and call it by its short name. I'll add that import and shorten the call. It resolves to the same class, so this changes nothing at runtime.

I'm leaving APPLE and ORANGE as they are. Other test files are being adjusted alongside this, but this file only gets tidied. Nothing new needs testing here. The point is that the class still compiles and its existing tests behave as they do today.